The confirm menu's item-builder helpers are named createwool, createwool2 and createwool3, but none of them builds wool. They build a stick, a blaze rod and a cookie for the Yes, No and Close buttons. The misleading names make the menu code hard to follow and easy to get wrong when editing. I want each helper named after the button it builds, with no change in behaviour.

In ConfirmLogin, the menu setup calls createwool for the "&a&lYes" item, createwool2 for "&4&lNo" and createwool3 for "&6&lClose". The helpers build a Material.STICK, a Material.BLAZE_ROD and a Material.COOKIE. The comment above them says they share one pattern: a display name, an enchant and two lore lines. The names have nothing to do with the materials. The numbered suffixes also don't say which button is which. Next to createnothing and createauthor, which are named for their purpose, they stand out.

I'll rename them createyes, createno and createclose to match the existing create<purpose> style. I'm naming by role rather than by material (for example createstick) because the material could change later and the name would go stale again. The bodies stay exactly the same, so items, names and lore are unchanged. The methods are package-private, so the only other callers would be in the same package. No other files change, so I'll still check with a search or compile that the setup code in this class is the only caller. There is no behaviour to test beyond the menu still being built with the same three items in place.